The layout binding classes implement an opaque interface, `i1.a_2`, whose name says nothing about its purpose. They should implement the standard AndroidX `ViewBinding` contract instead. That makes them readable, lets them work with code written against `ViewBinding`, and keeps every binding consistent.

Today `BulkUnlockBinding` declares `implements i1.a_2`, and it holds views such as the `ConstraintLayout` rootView, obtained through bind. The same unclear interface appears across the binding package, sometimes fully qualified and sometimes imported, as in `TextViewBinding` and `ErrorViewBinding`. Its name tells a reader nothing. Any helper that expects a real `ViewBinding` cannot accept these classes. I switch every binding to `androidx.viewbinding.ViewBinding` together rather than adapting or wrapping `a_2`, because a mixed state would split callers across two types.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor satisfies that signature, probably returning rootView. Callers, base classes or generics bounded on `i1.a_2` probably need the same change, and they may belong to the files not shown. The `y0_2` lookup helper stays as it is. The build must include the viewbinding artifact. A compile check, plus a test that a bound instance's root is its rootView, would pin this down.